The game screen's tutorial steps, such as the pointer to the help button on the match-words page, appear as soon as a page builds. They should instead wait until the page has settled, and the game screen should be told when the tutorial finishes or is shown or hidden. That way the walkthrough does not collide with the page appearing.

Right now GameFragment2 calls showTutorial on the tutorial manager directly, for the AT_GAME screen and the VT_HELP tag. The step pops up immediately, and nothing on the activity side hears about it. I want the page to queue its step and then post a delayed action through AppUtils.postDelayedAction. That call needs a TutorialManager.TutorialListener, and the fragment gets it by casting getActivity(). So GameActivity has to implement that interface, or the cast fails at runtime.

For now the activity only needs onTutorialFinished and onTutorialVisibilityChanged. I'm leaving both empty in their own region next to the dialog result handlers, and filling them in later once it's clear what the screen should do while a step is up. It would be tidier to hand the fragment the listener some other way than the cast. But the cast ties the game pages to this host activity, and that's acceptable for these pages. A test should check that opening a match-words page with the tutorial pending does not throw. It should also check that the help step still appears after the delay.